The NetEngine callback interface has a misspelled method, onSucces, and the same spelling shows up in its private helper and in the class doc comment. Every caller that implements the interface has to repeat the typo, which looks sloppy and makes the API harder to search for. The method should be spelled onSuccess everywhere, and callers should keep working.

Right now INetEngine declares onSucces(R). NetEngine's private doSucces calls it from the response listener before doPostRun, and the class Javadoc lists it as part of the callback order. The misspelling lives in the public interface, so any fix has to change the contract itself. I'm renaming the interface method to onSuccess, renaming doSucces to doSuccess to match, and fixing the doc comment.

I considered keeping onSucces as a deprecated default method that forwards to the new one. That would need Java 8 default methods, and it would leave two names around. A plain rename is cleaner, and the compiler will flag every implementer that still overrides the old name, so nothing is missed silently. Other files that implement INetEngine, such as anonymous callbacks in screens or services, probably need updating at the same time. I'll search the project for onSucces to find them. The log text "OnSucces" inside doSuccess is a separate thing; I'm leaving it for now since it is only log output. A test should confirm that a successful response still calls onSuccess once, before onPostRun.